The binding classes in com.evrovik.manaforum.databinding, including the popular-topic RecyclerView binding, depend on an external SDK for their binding interface, layout constants and child lookups. They should rely only on standard AndroidX view binding and the app's own resources, so the bindings stay usable with standard tooling.

ItemTypeTopicPopularBinding implements RootBinding from ai.dordevik.anurasdk. Its inflate method passes Layouts.item_type_topic_popular from that same SDK to the inflater. Its root is the RecyclerView itself, so it has no child lookups. The sibling bindings are in the same state: ItemTopicPopularBinding, ItemPostTimeFilterBinding, ItemTopicInCreatePostBinding and ItemSelectTagForumBinding also use ViewIds and ViewLookup.findChildViewById. For this class, the fix is to implement androidx.viewbinding.ViewBinding and inflate R.layout.item_type_topic_popular. That keeps the public shape (rootView, getRoot, inflate, bind) and the attachToParent handling as they are.

I am swapping the dependency rather than wrapping the SDK types. The RootBinding contract probably matches ViewBinding's single getRoot method, but that still needs a check. The siblings move to ViewBindings.findChildViewById and R.id, with the ids spelled exactly as before, since imgSelect and img_select differ. The missingId order also has to stay the same. A test should inflate each layout and check that a missing id is reported under the same name as before.